The transactions screen test checks that tapping a row opens a card showing the customer name and warranty code. Nothing checks that the card's cancel control actually dismisses it, so a broken close button could ship unnoticed. Extend the test to cover closing the card.

Today the test in TransactionsActivityTest gets the card shown after selecting a transaction and asserts that card.isShowing() is true. It also checks that tv_customer_name reads "Customer 1" and tv_warranty_code reads "SM1001". It stops there. The card's layout has an img_cancel view that is probably meant to dismiss it, but the dismissal path is never exercised, so a regression in that listener would go undetected.

I'd rather extend this test than write a new one, since the card is already open here and the fixture data is already checked. I click img_cancel through performClick() on the view found from the card, which hits the real listener instead of calling dismiss directly. Then I assert that card.isShowing() is now false. That needs a static import of assertFalse. No production code should change. The test should pin down only that the cancel control closes the card.